The composable bodies that emit layout nodes, such as the column-with-text content and the text field wrapper, call helpers on an unclearly named runtime class (`b_2`) for the invalid-applier check, for setting node properties and for updating changed flags. This is hard to read and ties us to that class. They should call the Compose runtime's real node-emitting behaviour by readable names, with identical results.

In `ColumnTextContent`, when `composer.t()` is null the body calls `b_2.k()` and then throws `NullPointerException`. After the node is started or reused, it calls `b_2.t(composer, value, setter)` three times, once each for the measure policy, the local map and the materialized modifier, using the `g_2` setters. The composite key hash goes through `HashCodeUtil.applyCompositeKeyHash` under its own insert-or-differs check. These match the runtime's `invalidApplier` and `Updater.set`, but both are internal to Kotlin, so Kotlin code cannot call them directly. I'll add a small Java class, `ComposeNodeInternals`, in `androidx.compose.runtime`. It forwards `invalidApplier()` to `ComposablesKt.invalidApplier()`. Its `updaterSet` writes the value only when the composer is inserting or the remembered value differs, and in that case it updates the remembered value and calls `composer.apply(value, block)`. I prefer this to repeating that check at every call site, because `TextFieldWrapper` emits two nested nodes and would need the same check for each of them.

`Objects.equals` makes the comparison handle null values. The throw after `invalidApplier()` stays as it is. The restart lambdas change from `b_2.x` to `RecomposeScopeImplKt.updateChangedFlags`. A test should pin down that `apply` runs on insert and when the value changes, but not when the same value is set again.